When sign-up completes, the login screen stays in its waiting state behind the confirmation dialog. The dialog also has no button and cannot be cancelled, so the user is stuck on it. After sign-up the waiting state should end and the user should be able to dismiss the message.

In ACLoginFragment the broadcast receiver handles the "com.labelspa.labeltools.actionSignUpCompleted" action. It builds an AlertDialog with the app name, the sign-up-completed message and the logo, and marks it non-cancelable. It never adds a button, so nothing closes it. It also never leaves the waiting mode that was probably entered when the sign-up request went out, so any progress indicator and disabled inputs stay in place. The fix is to call exitFromWaitingMode() first in that branch, before the dialog is built. Then the dialog gets a positive button with R.string.ok and a null listener, since the default behaviour of dismissing on tap is all I need. Keeping setCancelable(false) is fine once a button exists.

I should check that R.string.ok exists and that exitFromWaitingMode() is safe to call from the receiver. The login-completed branch probably already does something similar, and it is worth comparing. A test should fire the sign-up broadcast and assert two things: the waiting UI is cleared, and the shown dialog has an OK button that closes it.